The catalog fragment's error-banner test clicks the banner's image to retry, but nothing verifies that the banner's view holder wraps the same view as its binding root. If the two diverge, the click could hit a detached view. The test should catch that mismatch.

Today the test in CatalogFragmentTest waits until the footer's loadState is a LoadState.Error. It then clicks banner()!!.binding.imageView and waits for the footer to return to NotLoading with the banner gone. The click goes through the binding, but nothing confirms that the binding belongs to the view the RecyclerView actually shows. If the banner's holder were built with one inflated view while its binding came from a separate inflation, the click would land on an offscreen view. The retry would then never fire, and the test would only fail later as a timeout in waitFor, with an unclear cause.

I want a direct, identity-level check right before the click: itemView and binding.getRoot() must be the same object. So assertSame fits, and assertEquals does not. This needs only the assertSame import. The banner must already be non-null at that point, which follows from the Error state. No production code changes.